After a download finishes, the fetcher's recorded length still holds whatever the server's header claimed. That is -1 when the server sends no length, so callers can't tell how big the saved file is. After a copy, the length should report the bytes actually written.

Right now `len` is set once from `con.getContentLength()` before any data arrives. That value is -1 when the server gives no length, and it also sets the maximum of the progress monitor. The copy loop keeps its own running total `i`, which feeds `pm.setProgress`. `len` is never touched again, so anything reading it afterwards sees the header value, or -1, and not the size of the file on disk. The fix is to assign `i` to `len` once both streams are closed and the loop has finished. I don't want to update `len` inside the loop, because it has to stay the header value while the copy runs; the early comment says it sets the monitor's maximum. So the assignment goes after the close and before the `rmFile` check.

The two comments describing `len` also need to say it holds the bytes read after the copy. If the loop breaks out early, `len` takes whatever was read up to that point. When `ret` is false the file is removed, so `len` then describes data that is gone. I should probably check whether any callers care about that case. A test should fetch from a source with no content length and expect `len` to equal the saved file's size rather than -1. It should also confirm that `len` still equals the header value when the server does send one.